The home page's new-game recommendation panel is still wired to the old message plumbing and the old download-item fields, while its sibling panels (hot games, new-game expectations, daily recommendations, net-game rankings) are moving to the shared dispatcher and the download record model. This panel should follow them. Refreshing it should still send its own request and get the reply back. Cleanup should still unregister it. Download events should still find the matching grid cell. If it is left behind, it stops building against the current message and download APIs.

Today the panel implements `MessageHandler` from the `biz.base.message` package alongside `MessageListener`. In `onItemChanged` it obtains a message addressed to itself through `MessageCenter.getDispatcher()` with `MessageId.MESSAGE_NEW_GAME_RECOMMEND` and dispatches it. In its cleanup path it removes itself from that dispatcher for the same id. When the data arrives, it walks the `DownloadItem` list and attaches ad stat data to each item. It resets a zero in `localInfo.state` to -1. It then stores each item in `downloadMap` under `BusinessUtil.combineIdAndKey(localInfo.id, localInfo.key)`, so `onMessage` can later find the item a download event refers to.

The sibling panels now obtain and dispatch through `MessageCenter.getInstance()` using `cn.brivovia.gamemanager.biz.main.MessageType`, and they register as `biz.base.dispatcher.MessageListener`. I'm moving this panel to the same contract: swap the handler interface for the dispatcher listener and drop the old `MessageHandler` import. The class already implements an unqualified `MessageListener` for download events. So I'll fully qualify the dispatcher interface, as `HotGamePanel` and `NetGameRankPanel` do, instead of fighting over one simple name. I'll do the same for `MessageType`, because another `MessageType` may well be in scope in this file, though that still needs a look. The request in `onItemChanged` and the `removeListener` call in cleanup both have to use the same `MESSAGE_NEW_GAME_RECOMMEND` constant. If they don't, the panel keeps receiving replies after it is torn down.

On the download side, items now expose `record` instead of `localInfo`. The map key becomes `combineIdAndKey(record.gameId, record.packageName)`. This is the part most likely to break quietly. `onMessage` builds its lookup key from the incoming event, and that must combine the same two values in the same order. Otherwise every download update misses its cell without any error. I'll check `onMessage` and the event payload together. The old zero-to-minus-one reset on `localInfo.state` maps to `record.retryCount` in the record model as I read it. I'm not confident those two fields mean the same thing, so that line needs a second look rather than being taken as settled. The `(View)` cast on `picView` in `ImageLoader.setImage` is redundant now, and `HotGamePanel` drops it too.

Other callers and the handler method's signature under the new listener interface still need checking. The expectation panel's `handleMessage` suggests the dispatcher interface keeps that method name, but I'll confirm before relying on it. Nothing else in this class should need to change.

A test should pin down four things. `onItemChanged` dispatches exactly one message of type `MESSAGE_NEW_GAME_RECOMMEND` targeted at the panel. After cleanup, a message of that type no longer reaches it. A download event for a given game id and package name updates the matching item in `downloadMap`. Finally, a test should record what happens to an item whose retry count starts at zero.